The fragment class called DesignDetailFragment2 is badly named. It actually hosts the paged home feed, not a second design-detail screen, and that misleads anyone reading the dialog, click, share and paging code that depends on it. It should be renamed to reflect its role, with no change in behaviour.

In this dialog listener, case 5 casts the owner of a PagedListCallback to DesignDetailFragment2 and retries by calling loadDetail with its detailId. Elsewhere the same class is cast from adapter callbacks, action-mode targets and share hosts. There it exposes designList, totalCount, page, loadPage and actionMode. That is a paged feed, and the "2" suffix hides it, making it easy to confuse with DesignDetailFragment. I am renaming the class to HomeFeedFragment. A rename keeps every cast and member access intact. Adding a wrapper or alias would leave two names for one thing.

Every import, cast and comment that mentions the old name has to change together: the load-more callbacks, ShareOptionListener's choice 8, the click and long-click handlers, and SelectionActionModeCallback. Otherwise compilation fails. I am leaving local variable names such as designDetailFragment2 alone for now. A test should confirm that the retry path still reloads the same detailId and that load-more still requests the next page while designList.size() < totalCount.